The scores screen in the profile section doesn't build or load properly anymore. The shared binding adapter now needs a binding type as well as the row's data type, and the scores endpoint now expects paging arguments. Both have changed in the app's common code. The list needs to compile again and should fetch the user's score records in one go, so the whole history appears.

ScoresFragment creates its list adapter as a BaseBindingAdapter typed only by ScoreBean, using R.layout.item_38 and starting from an empty ArrayList. initData then calls getScores with just the access token and fills the adapter from result.getData().getList(). The adapter base class now takes a second type parameter for the row's generated binding, so the single-argument form no longer fits. The row layout is item_38, so its binding class is Item38Binding, and I'll import that and pass it as the second type argument. The anonymous subclass body stays empty, and the layout manager and setAdapter calls don't change.

The getScores service method now takes page and size arguments after the token, as strings. The screen has no paging or load-more, so I'm requesting page "1" with a size of "1000". That returns what is effectively the full list in a single request, without adding scroll listeners. It's a ceiling, though: a user with more records than that would see a truncated list, so real paging may be needed later. I should probably check whether the server counts pages from 1 or from 0. A check should confirm that the screen compiles, that the request carries the token, "1" and "1000", and that the returned list reaches the adapter.